The admin dashboard's stats never load. The admin data layer's getStats accepts success and error callbacks but has an empty body, so neither callback ever fires and the dashboard waits forever. It should fetch the admin dashboard data from the API and hand it to success, or call error on failure. The two request-update calls also need to compile against the current API.

Today getStats in AdminDashboardData is an empty function. Any screen that calls it never hears back: no data and no error. The two sibling methods, updateRegistrationRequest and updateEscalationRequest, already follow a pattern. They make a synchronous execute() call inside try, call success() when response.isSuccessful, and otherwise call error. That is the obvious shape to copy rather than switching to enqueue with callbacks the way UserDataLayer does. Those two methods also still use getApi() and an `id` argument. BaseDataLayer now exposes `api`, and the API interface names the parameters requestID and ticketID, so I update those calls too. The existing fallback to id 0 for a missing item stays as it is.

For getStats I call api.getAdminData().execute(). I pass the body to success only when the response is successful and the body is non-null. A 2xx response with an empty body goes to error(response), which also covers non-2xx responses. Exceptions are logged with Timber.wtf and passed to error(e). Because execute() blocks, the caller has to run this off the main thread; I should check the call sites. A test should cover three cases: a successful response with a body calls success with that body, a null body or failure status calls error with the response, and a thrown exception reaches error.